The `onActivityResult` override in `LifecycleFragment` takes parameters named `i`, `i2` and `intent`. Those names hide which value is the request code, which is the result code and which is the returned data. That makes the forwarding to registered callbacks harder to read and review. The parameters should carry descriptive names, and behavior should stay exactly the same.

Right now `onActivityResult` first calls the superclass and then loops over `lifecycleCallbacks.values()`, passing the same three values to each `LifecycleCallback`. The existing comment already speaks of "request and result codes". The parameters, though, are called `i`, `i2` and `intent`, so a reader has to work out from position alone which int is which. This is only about naming; nothing about the logic is wrong.

I'll rename them to `requestCode`, `resultCode` and `data`, which match the Android convention for this method. I'll update the super call and the per-callback call to use the new names. The order of arguments stays as it is, and so do the cast on the values collection and the comment. Parameter names are not part of the override signature, so no callers or other classes need to change. There's no new behavior to test. At most, an existing test that checks each callback receives the same request code, result code and intent in the same order should keep passing.